The home feed misbehaves in two ways. The prayer-time (namaz) section stays visible even when it has no items. A section added to the feed after it has loaded may never show when the user scrolls to it. Empty sections should be hidden, and added sections should appear like the rest.

In NewsAdapter's bind, the namaz branch fills txt_il and txt_vakit from the first item when item lists exist. The else branch sets ll_namaz to VISIBLE, though, so a section with no data still shows its empty layout. It should be GONE. The fill branch probably doesn't set it VISIBLE itself, so a recycled holder may still need a look.

add() appends to arrayList and then calls notifyDataSetChanged on HomeFragment.listAdapter, a static reference held by the fragment. That only reaches this adapter if the static field points to this same instance, which is fragile, so I'll notify on this adapter directly. notifyItemInserted(arrayList.size() - 1) is correct for an append and cheaper than a full refresh. The pager and list adapters get related recycling fixes at the same time. A test should add a section at the end, scroll to the bottom, and check that a holder exists for the new position.